On the family dynamic detail screen, tapping a comment in the comment list does nothing, and closing the video preview opened from a dynamic is ignored. Comment taps should give a real response and closing the preview should be handled, so the screen behaves as expected.

Today the comment adapter's item click listener is an empty lambda. In onCheckVideo, the activity calls SLPLPlayerManager.playPaueAll(), creates a MediaPreviewDialog, gives it an empty dismiss listener, and then shows it. Both hooks exist but do nothing. I want to keep the empty-state background setup in the adapter block as it is, and give both hooks real handlers.

I am writing the handlers as named listeners rather than filling in inline lambdas. The comment handler is typed on FamilyDynamicInfoCommentAdapter.ItemData and takes the activity as its context. The dismiss handler needs no state, so it can be a single shared object. This matches the other call sites being converted alongside it, where empty network callbacks become named handlers.

One thing still needs a look: whether dismissing should resume the players that playPaueAll paused. That depends on what the dismiss handler does. A test should check that tapping a comment triggers the expected action with the correct ItemData, and that closing the preview reaches the dismiss handler.